In the layout scope delegate, the types it works with carry short names like `wd` and `te2` that say nothing about what they are. That makes the density, font scale, layout direction, measured width and first-baseline accessors hard to read or review. The same view type shows up under unclear names in nearby classes too. I want these references to use descriptive names for the Android compose view and the alignment line, consistently across the package, with no change in behaviour.

Today `LayoutScopeDelegate` switches on `kind`. In the non-zero case it casts `source` to `wd` and reads density (`getDensity().b()`), font scale (`getDensity().b0()`), layout direction (`getLayoutDirection_2()`) and measured width (`getRoot().b0.p.a`). `getFirstBaseline` takes a `te2` line. It uses the line's own calculation when there is one. Otherwise it walks up the scopes, checks each scope's `rulerValues` with `ArrayLookup.indexOf` on the keys cast to `te2[]`, and uses `Float.NaN` when a scope has no entry. The logic is fine. The problem is only that `wd` and `te2` give a reader no clue what they are.

I'll refer to those types as `AndroidComposeView` and `AlignmentLine` and leave every method call and field access alone. I'm not wrapping or aliasing them. An alias would leave two names for one thing, and the other classes that hold the owner need the same treatment anyway. Those include `OwnerContinuation`, `WindowActionLambda`, `CursorAnchorUpdater`, `RectRegistrationNode` and `FocusFlingListener`. So the whole package has to move to the same names at once, or it won't compile.

Two places need care. First, `getFirstBaseline` is an override, so the parameter type declared in `LayoutPlacer` has to match. That still needs a look. Second, the `(AlignmentLine[])` cast on `values.keys` only works at runtime if whatever builds that keys array creates it with the same element type. Any code that allocates it still has to be checked, or the cast fails on first use.

A test should confirm that density, font scale, layout direction and measured width come back unchanged for both `kind` branches. It should also check that a baseline lookup finds a value stored in a parent scope, and that a scope without the line gives NaN.